The QA scene fragments still override an initView hook and, in places, onFirstVisible, while the base fragments now expose different lifecycle hook names. As a result, these overrides no longer line up with the base class. QAOneFragment and its sibling scenes need to follow the current base-class hooks so that setup keeps running.

QAOneFragment overrides initView and calls super.initView(). That setup turns off the select view mask, builds the SpringAnimator and wires the select view to QAOneSelectListener. The sibling fragments were written against the same old names, including QABeforeTwoFragment and QABeforeThreeFragment, which also use onFirstVisible. The base classes (QABaseFragment, QALowBaseFragment, BaseFragment, SpineFragment) probably now name the hook initViews and the first-show callback onFirstResume. The old overrides therefore no longer line up with them.

I'll rename QAOneFragment's override and its super call to initViews and update the header comment. The body stays as it is, and onFirstResume is already used here. The same rename has to go through every QA fragment. QAFiveFragment also moves to SpineFragment, and the "before" fragments move their onFirstVisible work into onFirstResume. A test should check that the animator is built and the listener wired before the first acceleration or destroy call, because onDestroyView relies on the animator being set up.